The WeChat bar no longer fits the shared toast-view base class, which now uses new names for its inflater, its text-append hook and its text buffers. The bar also does not show what the chat view asks of it: recognised speech and short toast messages. It should build again and show both in its text area the same way the other system-UI bars do.

WeChatBar already works with `textBuilder` and `prefixText` when it builds its text, and those are the names the base class now uses. It still inflates through `getInflater()` and overrides `showText(SpannableString)`. The new call bar inflates with `getLayoutInflater()`, so the inflater accessor is probably now that name. I expect the append hook was renamed to `appendText` at the same time, but I still need to confirm the exact signature in the base. I will change both inflate calls, the one in `initViews` and the detail binding in `initListHelper`, and rename the override. Keeping `@Override` on it means the compiler will reject any remaining mismatch.

The chat view contract asks for `setTitle(String, boolean)` and `showToast(String)`. I will not duplicate text handling in the bar. Instead I delegate to the base: `showResult(title, subtitle)` and `showResponse(toast)`. In `showResult` the flag means "final answer". Partial results get "..." appended and are never stored. Only final results reach the kept prefix text. I will document that mapping on `setTitle`.

A test should check these cases. A partial title is shown with the ellipsis and does not stay. A final one is kept. An empty title is ignored, because `showResult` returns early when `TextUtils.isEmpty`. A toast goes through the response path.